The indev house generator no longer compiles. The Block class now exposes a block's numeric ID under a different field name, and this generator still reads the old `blockID` field for the house wall and wall fixture blocks. It needs to use the current field so the house structure builds again, with no change to what gets placed.

This generator fills a 7×7×5 volume with `Block.houseWall` through `setBlockTileEntity`. It then hollows the inside with air and, on every inner pass, places two `Block.houseWallFixture` blocks with `setBlockWithNotify` and opens a doorway. Every block lookup reads `.blockID`. Across the project, names are moving to a new scheme: `.blockID` becomes `.id`, `world.rand` becomes `world.random`, and the Block override methods are being renamed. That leaves this file referring to a field that will no longer exist.

The fix is a plain rename of the three `.blockID` reads to `.id`. I won't add an alias or a getter, because the other callers switching in the same sweep use the bare field. I'm leaving alone the redundant fixture placements inside the loop and the repeated fixture lookups. Changing them would mix a behavior change into a rename, and the comment already says they write the same cells. The `setBlockTileEntity` and `setBlockWithNotify` calls keep their names here, but I should confirm that World still has both after the sweep. The check is that the project compiles. A generated house should match the old output block for block, including the fixtures at (1,2,3) and (5,2,3) and the doorway.